The goods sale record filter's date range picker misbehaves. The range-length check looks at the request's current dates, not at the start and end the user just picked. As a result, a range that is too long can be accepted or a valid one rejected. Abandoning the picker midway, or picking an end date that fails a check, can also leave the filter's dates half-changed. The shown range should change only once both picks pass validation.

Right now the picker's handler writes the first pick straight into startDate and the second into endDate. It then checks the order with DateUtil.compareDate(endDate, startDate), and only after that calls isSelectedTimesDelLessThan31Days(). That method measures the span from requestModel.FromDate to requestModel.ToDate. Those fields hold the previously applied filter, probably, not what the user just picked. So the 90-day limit (Math.abs(del) <= 90, despite the method name) is enforced against stale values. Separately, because startDate and endDate are overwritten before validation, a rejected or abandoned selection leaves them mutated while dateSelectorText still shows the old range.

My plan is to keep the two picks in their own fields, pickedStartDate and pickedEndDate. The order check and the span check both run against those. Only after both pass, when timeSelector is dismissed, do I copy them into startDate and endDate and update the label. I could have validated the local time values and written startDate early, but holding both picks apart is cleaner because it means a half-finished selection never leaks out. I still need to look at where requestModel.FromDate/ToDate get set from startDate/endDate, to confirm nothing else reads the fields mid-pick. A test should cover four cases: a 91-day span is rejected and a 90-day span accepted, whatever the prior request dates were; an end date before the start leaves startDate/endDate unchanged; and a cancelled second pick leaves them unchanged too.